On this two-button control, and on the other buttons that share the pattern, a slow drag in small steps never cancels the press. The finger can end far from where it went down and the click or long press still fires. Moving more than 40 px from the press point should cancel the press, whatever the drag speed.

In ACTION_MOVE, the code compares the raw screen position xx/yy against mLastMotionXX/mLastMotionYY and cancels once either axis differs by more than 40. It then overwrites those fields with the current position, so the test measures only the step since the previous MOVE. Each small step passes, and the accumulated drag never cancels. The fix is to stop overwriting the reference during MOVE, so it stays at the position probably captured on ACTION_DOWN. I prefer this to adding a separate accumulated-distance field, because the field already holds the down point until the first move. The comment that describes the threshold has to change too.

The resize logic works from the offset since the last MOVE. It probably uses the separate view-local fields, but I still need to confirm it never reads mLastMotionXX. The same fix belongs in the sibling buttons that copy this pattern. A test should pin down three cases: several small steps that add up to more than 40 on one axis cancel the press, a total of exactly 40 does not, and a tap with no movement still clicks.